The publish detail screen does not build against the RecyclerView support library or the XRefreshView and CustomerFooter classes. It calls members with unclear one-letter names: an item animator `w`, `g()` and `b(...)` on the layout manager, `XRefreshView.a`, `e()` and `f()` on the refresh view, and `a(...)` on the footer. The floor list is also declared with a view type the project probably no longer has, and the picture list type no longer matches what the header view model returns. The screen should compile and behave as before: pull to refresh, stop refresh and load-more, a non-scrolling comment list, and a load-more footer.

Right now `initList` builds a `LinearLayoutManager` subclass that overrides `g()` to return false. It sets the item animator with `new w()`, calls `b(LinearLayoutManager.VERTICAL)`, and hands the refresh view an anonymous `XRefreshView.a`. `stopRefresh` and `stopLoadMore` call `refreshView.e()` and `refreshView.f()`. When there are at least 10 floors, the footer is attached with `customerFooter.a(refreshView)`. None of these names means anything to a reader, and they do not line up with the public APIs of the libraries we compile against. The sibling screens in this same effort are making identical swaps. Between them, PublishHomeActivity and MarketFragment move to `canScrollVertically`, `setOrientation`, `SimpleXRefreshListener`, `stopRefresh`/`stopLoadMore` and `callWhenNotAutoLoadMore`, so the mapping is consistent.

I'm replacing each call with its documented equivalent rather than adding a shim. A wrapper exposing the one-letter names would keep the meaning hidden and would still depend on library internals. The real API is what the libraries promise to keep. The override keeps returning false from `canScrollVertically`, so the comment list stays non-scrolling inside the page as it is now. The orientation stays `VERTICAL`. `DefaultItemAnimator` is the standard animator, and PublishHomeActivity and MarketFragment already use it.

The floor list field, its cast in the view lookup and the import move from `WrapHeightRecyclerView` to `EmptyRecyclerView`. `CustomerFooter.setRecyclerView(floorList)` still receives it, which works if `EmptyRecyclerView` extends `RecyclerView`. I still need to check that class. I also need to check that the layout behind `R.id.rv_floor_list` declares `EmptyRecyclerView`. Otherwise the cast fails at runtime even though the code compiles. The existing `emptyText` handling is probably separate from whatever empty-view support that class offers, so I'm leaving it as it is.

The pictures local becomes `ArrayList<PicModel>`, fully qualified so I don't have to reshuffle imports. `header.getPics()` probably returns that type now. The less obvious risk is downstream. Anything that takes `pics` and expects strings needs a look: the grid adapter, an image loader call, or an intent extra passed to a preview screen. Those places may need the URL read from the model. The `pics.isEmpty()` branch that hides `picGrid` is unaffected.

For edge cases, the refresh listener must keep only the callbacks it already overrides. `SimpleXRefreshListener` should supply defaults for the rest, which is probably why it's the right base to use. The footer condition stays at `floors.size() >= 10`, so a short list still gets no footer. `setPullLoadEnable(false)` and `setPinnedTime(1000)` are untouched. `stopLoadMore` should still be harmless when load-more is disabled, and that is worth confirming.

For verification, the project should compile with these names. The detail screen should open without a class cast on `rv_floor_list`. Pulling down should show the custom header and stop when `stopRefresh` runs. The list should not scroll on its own. Ten or more floors should add the footer and fewer should not. A test of the picture grid should confirm that a post with pictures shows them and a post without hides the grid.